In the equipment procurement fragment, the method that builds the right-hand list is named as if it sorts goods by age, and its locals are named after age too. What it really does is group goods by category, keeping the order in which each category first appears. The misleading names make the code hard to read and easy to misuse. Rename the method and its locals so they match what it does. The list content and its order must stay exactly as they are now. This is part of a wider naming clean-up across several screens.

Today `loadRightData` passes `leftBean.getGoods()` to `sortListByAge`. That method walks the list and buckets each item into a `LinkedHashMap` keyed by `item.getCategory()`. It then makes one header `GoodsBean` per key, with `setCategory(key)` and `setChilds(childs)`. Nothing is sorted and nothing relates to age. The map keeps insertion order, so categories appear in the order each is first seen. The doc comment above the method already describes this grouping, so only the names are wrong: `sortListByAge`, `ageMap` and `ageDataList`.

I'll rename the method to `groupByCategory`, the map to `categoryMap` and the per-category list to `categoryGoods`, and update the one call site in `loadRightData`. I considered tidying more while I'm here. The branch could be collapsed into a single lookup-or-create, and the unused `rightList` local in `loadRightData` could go. I'm leaving both alone because this is meant to be a pure rename with no change in behaviour. `childs` also stays, since it matches the bean's `setChilds` setter. Other files in the same sweep get similar renames (`initNumberPicker` becomes `initProblemList`, and various `getCommonInfo` parameters become `action`). Those are independent of this one.

The edge cases keep their current behaviour. A null category still forms its own group under the null key, which `LinkedHashMap` allows. An empty or null goods list never reaches the method, because `EmptyUtils.isNotEmpty` guards the call. A test worth writing feeds in items with categories A, B, A and a null. It should check that the output has headers A, B and null in that order, that A's children are items one and three, and that B and null each hold their single item.